The kit-giving code for the knight, archer, tank and fisherman kits hands out each configured weapon item with a call that wraps a single item stack in a one-element array literal. It works, but it is noisy and harder to read and maintain than it needs to be, especially with four near-identical calls per kit. I want these calls to read as plainly handing one item to the player's inventory. Players must see exactly the same items and amounts as before: same materials, same counts, same order, same handling of missing config values.

In each of the four kit branches, knight, archer, tank and fisherman, the code reads four item ids and four amounts from the config under keys like "kits.knight.weapon.1" and "kits.knight.weapon.amount1". It then calls pi.addItem four times. Each call builds an ItemStack from Material.getMaterial(itemN) and amountN, and wraps that single stack in a freshly written array literal, new ItemStack[] { ... }. The armor handling that follows, such as the pi.setHelmet call in the fisherman kit, does not use this wrapping.

The wrapping is there because addItem's parameter is probably declared as varargs of ItemStack. Passing an explicit array is one legal way to call such a method. Passing the stack directly is the other, and the compiler then builds the same one-element array. So the explicit array adds nothing. It makes sixteen calls harder to scan, and in the knight, archer and tank kits it splits each call across two lines with the braces and brackets scattered around.

My fix is to drop the array literal and pass the ItemStack straight to addItem. I keep everything else in each call the same: the Material.getMaterial(itemN) lookup and the amountN argument. I considered going further, folding the four reads and four calls into a loop, or sharing one helper across all kits, since the config keys follow an obvious numbered pattern. That is a bigger restructure that touches config reading and ordering, and it is not what this task asks for. It stays a separate job. I also keep the existing line breaks in the three indented kits close to their current shape, so the edit stays small and easy to review.

Because a varargs call with a single argument is compiled into the same one-element array, the runtime behavior does not change. The materials, amounts and the order the four items are added all stay as they are. The edge cases keep their current behavior. The comment in the knight branch notes that a missing amount key reads as 0, and that still goes into the ItemStack constructor unchanged. If Material.getMaterial returns null for an unknown id, the same null still reaches the constructor, so whatever happens in that case today still happens. I am not trying to fix that here. Also, addItem's return value, probably a map of items that did not fit, was ignored before and is still ignored.

Nothing else needs to change. The method signature of addItem is not involved, and no other file calls into these branches differently. The config layout, the armor setters and the kit selection logic around these calls stay the same. I should still check the file for any other kit branch that uses the same wrapped-array form, so the style ends up consistent. The four hunks here are the ones I am changing.

A test for this should pin down that, for each of the four kits, a player's inventory afterwards contains the four configured materials with the configured amounts, and that the fill order is unchanged. It should include one case where an amount key is missing, to confirm the stack is still built with 0 exactly as before. Since the change is purely syntactic, the main value of the test is as a guard that the refactor does not quietly change what players receive.